The scan screen no longer builds. Its calls to the barcode analyzer, the camera-permission helper and the presenter's permission callback use parameter names and a call form that do not match how those pieces are declared now. This is part of moving the app onto the real RxJava 3 and library APIs. The screen should compile again with unchanged behaviour, so the scanner and the permission flow keep working.

ScanView passes named arguments `callback` and `errorCallback` to `BarcodeImageAnalyzer`. It calls `isPermissionGranted` as an extension on the CAMERA permission string. It reports permission to the presenter with `permission` and `requestPermission`. These probably no longer match the declarations, which I still need to check. I expect the analyzer to take `onSuccess`/`onFailure`, `isPermissionGranted(permission, context)` to be a plain function, and `onCameraPermissionGranted` to take `granted` and `fromRequest`. The surrounding files are being moved the same way, from cryptic receiver types to `ObservableEmitter`, `CompletableEmitter` and `Consumer`. So the fix here is to rename at the call sites, not to add adapters or overloads that would keep the old names alive.

Behaviour must not shift. Successful codes still go to `barcodeObservable.onNext`. An error still calls `onError`, which terminates the subject, so later codes never reach the presenter. Without permission, a running executor is still shut down, `cameraInitialized` is cleared, the presenter gets false/false and the request launches on every resume. With permission it gets true/false. Named arguments make argument order irrelevant, but I will check that `granted` really means what `permission` meant. A test should pin these two presenter calls and the error-terminates-subject behaviour. The other callers of these APIs will probably need the same renames.